IntuneActivityMonitor still calls the old JcfServiceManager accessors. On JabberLauncher creation it uses getSettingsService() and getAccountService(), and for the push-call ringtone check it uses getTelephonyService(). The rest of the app is moving to the consolidated manager accessors, so this object should reach the same config, username and pending-call state through those. Otherwise it lags behind and will break once the old accessors are gone.

Today, when a JabberLauncher is created and primaryUserName is non-empty, the monitor does two things through the old accessors. It writes "LastLoadedUserProfile" through getSettingsService().setMdmConfig(map) and sets the username through getAccountService().setUserName(primaryUserName). The ringtone path checks getTelephonyService().getCallManager().hasPendingConversation() before reading CONVERSATION_ID from the last intent. Other callers are being moved onto getConfigManager(), getTelephonyServiceManager() and getSystemServiceManager(), so the old entry points are probably being retired and this file has to follow.

The mapping I use matches the one the other callers follow. MDM config goes through getConfigManager() and telephony through getTelephonyServiceManager(). Username setting goes through getSystemServiceManager(), which the other files also use for the feature set that used to come from getLifecycleService() and getFeatureSetService(). Before relying on this I still need to confirm that the config manager has setMdmConfig and the system service manager has setUserName. The logic stays as it is: the isEmpty guard, the null intent check, and the h_2.c call with the IntunePolicy name. A test should check that on launcher creation the MDM map and the username reach the new managers, and that the ringtone plays only when a pending conversation exists and the intent is non-null.